Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted. Timeouts differ, and one version returns silently instead of failing on timeout. Tests should share one helper so their waiting behaviour is consistent and a timeout always fails loudly.

In LiveChatHelperTest, waitFor is a private static helper. It polls a Callable<Boolean>, idles the main looper's shadow between checks, sleeps 20 ms each time, and calls fail("timed out") after 15000 ms. AllBetsScreenTest and ImageSourceDialogTest have near-identical copies, though AllBetsScreenTest waits 20000 ms. ToolbarWidgetsTest takes a BooleanSupplier, sleeps 50 ms, and simply exits the loop on timeout without failing. A shared testing.Waits class already has a public waitFor(Callable<Boolean>) with the same loop. I'll delete the local copies and statically import testing.Waits.waitFor.

Since the copies use different timeouts, I'll raise Waits to 20000 ms so the slowest caller, AllBetsScreenTest, keeps its margin. For the others this only loosens the limit. The ToolbarWidgetsTest lambdas that were BooleanSupplier should still compile as Callable<Boolean>. That test will now fail on timeout rather than fall through, which is the stricter behaviour we want. Afterwards I'll remove the now-unused Looper, Callable, BooleanSupplier and fail imports. shadowOf stays imported only where the file still uses it elsewhere, which I still need to check per file.